In DeployJob, the static ServiceLoader and the list that hold application pre-processors carry a misspelled name: "preporocessor" where "preProcessor" is meant. The typo shows up wherever the deploy flow loads, sorts and runs pre-processors, which makes the code harder to read and harder to search. Meanwhile ServiceManagerFactory names its loader of ServiceManagerProvider services "preProcessorLoader", although it has nothing to do with pre-processors. I want every loader and list named for what it actually holds, with the spelling fixed, and with deployment behaviour left exactly as it is.

In its static initializer, DeployJob fills two collections the same way. Validators come first. Pre-processors follow: ServiceLoader.load is called with the ApplicationPreProcessor class loader, then reloaded and iterated. Any provider whose failure comes from a ClassCastException is skipped, and any other Throwable is wrapped in a RuntimeException. If that yields nothing, a second attempt loads with plain ServiceLoader.load. The list is then sorted with Float.compare on getProcessingOrder. When a deployment runs, the code walks that list and handles RemotePreProcessor instances specially. Throughout all of this, the loader field is called preporocessorLoader and the list preporocessors. That is simply a misspelling.

Both fields are protected static, so they are part of the class's visible surface. The list is also final. Before renaming anything, I need to check whether any subclass or other class in the same package touches preporocessorLoader or preporocessors. Those are the only places outside DeployJob that protected access reaches. If anything there does use them, it has to be renamed along with the fields, or the build will break. A deprecated alias could keep the old names alive, but that would preserve the typo, and an alias for the final list would also mean holding two handles to the same object. Renaming in place is cleaner.

The new names are preProcessorLoader and preProcessors. ServiceManagerFactory creates a complication here: it already uses preProcessorLoader as a local name, for a ServiceLoader of ServiceManagerProvider, and passes it as a parameter to tryProvider. That name is wrong on its own terms, since the object loads providers and not pre-processors. Leaving it alone would also mean one identifier names two unrelated kinds of loader in the project. So I am renaming it to providerLoader too, both at every call site and in the tryProvider signature. None of the logic in that method changes. The local-JMX, remote-JMX and REST fallbacks, the clearing of availableProvidersCollect, and the last-resort pick all stay exactly as they are.

The rename must be total and purely mechanical. Every reference changes: both load sites, both reload calls, both iterators, the isEmpty check that drives the fallback, the sort, and the deploy loop. Nothing else in these blocks moves. The loader-argument order, the ClassCastException filter, the comparator, and the RemotePreProcessor check all remain untouched. The compiler will catch any reference I miss. What it will not catch is a reflective or string-based lookup of a field name, so it is worth a quick search for the old spellings in strings as well.

No new test is really needed, because behaviour should be identical. The existing deploy tests should still pass, ideally including one that registers more than one ApplicationPreProcessor. That test would confirm the fallback load when the first loader finds nothing, the ordering by processing order, and that the RemotePreProcessor branch is still reached.